The project doesn't compile after the helper and status-bar utilities were reorganised. BaseActivity still imports WebHelper from its old package and calls the old status-bar method name. It needs to build again and keep its title-bar and status-bar behaviour unchanged.

BaseActivity imports WebHelper from the util package and calls StatusBarUtil.setStatusBarMode(this, true, true, true) in both branches of the title-bar setup. The other branch is the one that throws when the layout lacks a TitleBar. WebHelper now lives in the helper package. The statusbar StatusBarUtil exposes setStatusBar(activity, transparent, fullScreenLayout, darkText) rather than setStatusBarMode, so both references are broken. I repoint the import and rename the two calls with the same three true arguments. That keeps the status bar transparent, extends the layout under it (the TitleBar's view height from statusBarHeight covers that space) and uses dark text. I could route through WindowUtils.setStatusBar instead, but it ties fullScreenLayout to transparent. Calling StatusBarUtil directly is just as explicit and keeps the argument order visible.

Other callers need the same kind of fix. LoginActivity's imports and hideLoading, and SubscribeMainFragment's getActivity() call, probably don't cover everything, so I still need to check the remaining users of the old names. A check should confirm that the project compiles and that an activity with a TitleBar gets the light-status-bar and layout-fullscreen flags on its decor view.